When the configured receipt file name pattern produces a name without a dot, writing the receipt log fails with an exception and no .nrb file is written. Such names should be accepted, with ".nrb" simply appended, so receipts are still logged.

The logger builds the output name from fileNamePattern by substituting %%file%%, %%date%% and %%time%%. It then cuts the last dot and everything after it using result2.substring(0, result2.lastIndexOf(".")) before appending ".nrb". If the resolved name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch right after only handles IOException, so this unchecked exception probably escapes the logging call. A pattern with no extension, such as "%%file%%_%%date%%", is enough to trigger it, because the %%file%% part already has its extension removed by splitExtension.

I'll compute the dot index once and use the whole string when it is negative. That keeps the current behaviour for names that do contain a dot. I'm not reusing FileUtil.splitExtension here, because its rules for edge cases like a leading dot may differ. A leading dot gives index 0 and an empty base name, as it does today. Tests should cover a pattern with no dot, producing "name.nrb", and a pattern with an extension, producing the base plus ".nrb".